The shared static holder in net.cyberix.pk.util is called ScreenScale, but it holds no screen scale. It holds the current game type, the room name, the jade task list and the check-code prefix, while the actual scale lives in AppConfig. The misleading name sends readers to the wrong place. It should be renamed to match what it holds, and every user updated.

CheckCodeDialog reads ScreenScale.CODE_PREFIX and compares the first two characters of the entered code against it before calling CheckCodeController.verify. The class's own doc comment says the screen scale is AppConfig.scaleX/scaleY, so the name is simply wrong. I'll rename the class to DeskGlobals rather than split it into several holders. The fields are few, and a pure rename keeps every access path the same apart from the class name, so behaviour is unchanged. This file only needs its import and the CODE_PREFIX reference swapped.

Other files have to change with it: the class itself and its private constructor, the GameType doc comment, JadeListThread, OutCardRenderer, RuleChecker, ScorePanel, HandView, and the tests. HandView also reads cardLift, so that field must survive the rename. Other users probably exist and need a search. CheckCodeDialogTest builds a code from the prefix plus "0" and expects "验证码错误,请重新输入". It should keep passing with only its reference changed, which confirms the prefix check still behaves as before.